In BannerPopupContainer, the block that reads the Huawei notch height keeps its result in a local named `ret`, which says nothing about what it holds. Rename it so the notch-size lookup reads clearly. Behaviour must stay exactly the same.

Right now, when DeviceUtils.hasHuaweiNotch reports a notch, the code loads HwNotchSizeUtil through the activity's class loader and calls getNotchSize by reflection. It stores the IntArray in a var called `ret`, which starts as intArrayOf(0, 0), and takes element 1 as notchHeight. If anything throws, the exception is swallowed and the default array gives 0. Otherwise notchHeight is -1. The name `ret` hides that the array is a width/height notch size, and it looks like a return value even though nothing is returned.

I am renaming the local to `notchSize` in its declaration, in the reflective assignment and in the final index. I'm not restructuring the try/catch or extracting a helper, because that would widen a readability change. The default array, the index 1 and the -1 fallback all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.